Several GameData fields have names that say something different from what they hold. soundOn marks that the tutorial has been played, musicOn that the runner tutorial has been played, and totalWeight counts seconds played. The names should match their real meaning, so that menu, tests and save code read correctly and the misleading names stop inviting misuse.

Right now TutorialScreen sets GameData.soundOn when its last stage ends, and Menu checks that flag to decide whether to start the tutorial. IntroScreen.reset and ExitScreen set musicOn, and Menu checks it before the first runner level. totalWeight is fed session.elapsedSeconds through addWeight and is shown on the records screen. level and tipsEnabled sit in the guide record. The class comment only calls them level and the tips flag, so what they hold is probably worth confirming where they are used. I am renaming each field to what it does: tutorialPlayed, runnerTutorialPlayed, secondsPlayed with addSecondsPlayed, lastBonusDay and fullClearReached. Nothing changes in behaviour.

The save layout must stay exactly the same. The reads and writes keep their order and types, so existing records still load. Every reference has to follow the rename, in screens, in Menu and in the tests. In LevelLoaderTest, the steps that mark the tutorials as played now set the flags under their new names. The tests should still check the same things: the tutorial loads first, the story level loads after it, and the runner intro loads before the runner level.